The ad callback interface is named AdListener2. The name says nothing about its role and suggests a leftover second version. Anyone reading the fragments, dialog, layout and presenter that implement or hold it has to look it up. The interface needs a descriptive name across the ad code, with no change in behaviour.

Today IapAdPurchaseFragment implements AdListener2 to receive the presenter's ad callbacks and restyle its day-pass button. AdRemovalDialog and FxPlayerAdLayout implement the same interface. RewardAdPresenter stores one as its view and receives it through onResult, and AdController extends ResultCallback<AdListener2>. The interface declares seven callbacks, none with a default body. The "2" suffix is unclear and describes nothing. I'm renaming it to AdEventListener rather than adding a typealias or keeping the old name as a deprecated alias, so that no second name is left behind.

This is a pure rename. The callback signatures stay identical, so every implementer's overrides keep compiling unchanged. Each reference has to change: imports, supertype lists, the AdController generic argument, the presenter's field and onResult parameter, and KDoc mentions including the @See tags. The interface file moves along with it. A full build is the real check. Grepping for any leftover AdListener2 reference is worth doing too, including in comments.